The dialog dismiss listener is typed against an unclear base activity class, `f.e_2`. The activities it serves are moving to the standard `AppCompatActivity`, and the listener has to accept and hold those activities directly so the code compiles and stays readable.

Right now `DialogDismissCleaner` takes an `e_2` in its constructor and stores it in the public final field `target`. It is a `DialogInterface.OnDismissListener` whose `onDismiss` deals with activities such as `DataTransferActivity`, `DataTransferIssuanceActivity` and `QuestionAnswerActivity`. Other activities, for example `BrushingSequenceActivity`, `LectureVideosActivity` and `CourseCreateActivity`, now extend `androidx.appcompat.app.AppCompatActivity` instead of `f.e_2`. So this listener should use that type too. Otherwise it keeps a dependency on an unclear class that callers no longer share.

I change only the import, the constructor parameter and the field type. The `type` handling and the body of `onDismiss` stay as they are. `onDismiss` probably uses `instanceof` checks or casts to the concrete activities, and those need a look to make sure each of them now extends `AppCompatActivity`. I also need to check every call site that builds this listener. A compile is the main check. A small test could confirm that each dialog type still clears the right activity state on dismiss.